The search text watcher is meant to record a breadcrumb naming the class and method that is running. Right now it reads the enclosing method of an unrelated class, so the breadcrumb is probably never added or names the wrong method. It should report the watcher's own current method.

The guard asks `AbstractResultCallback.class.getEnclosingMethod()` for the method name. That reflects on a different class, not on where this code runs. Unless `AbstractResultCallback` is itself a local class declared inside some method, the call returns null and the breadcrumb is skipped. If it is a local class, the breadcrumb names that class's declaring method, not this one. Either way the "Method:" part of `breadCrumbText` does not describe the watcher, while the "Class:" part correctly uses `this.getClass()`.

The usual trick is to declare an empty anonymous class, `new Object(){}`, right here and ask its class for its enclosing method. Because the anonymous class is declared inside the current method, `getEnclosingMethod()` returns that method, and the existing null check and comment still make sense. One edge case: if this ever runs inside a constructor or initializer, it returns null, and the guard skips the breadcrumb instead of crashing. I build the anonymous class twice, once for the check and once for the name. Both are declared in the same method, so they give the same result. A test should check that `AppUtils.addBreadcrumb` receives a "breadCrumbText" value containing this watcher's class name and the name of the method that is actually executing.